Robolectric UI tests that tap ButterKnife-bound views can leave the click debouncer switched off after a test ends. A later test in the same run may then see its clicks ignored and fail depending on test order. Each test should leave clicks working for the next one.

ChecklistsTest taps Home's tab 3 and the list items, and those views are bound through ButterKnife. Its debouncing click listener probably disables clicks after a tap and re-enables them by posting to the main looper. Robolectric's paused main looper runs that post only when a test idles it. If a test ends with the re-enable still queued, the debouncer stays off, and the next test's first performClick is probably swallowed. So the failures depend on which tests run before which.

The fix I want is a JUnit @After that idles the main looper. That drains the pending re-enable whatever the test body did, without touching every click site or the app's binding code. I'm adding the same method to the other click-driven test classes too. Idling is harmless when nothing is queued. A good check is to run the tests in varied order, or twice in one JVM, and confirm that the first click in each test still takes effect.